The custom-scrollbar RecyclerView lets nobody outside the class adjust how its scrollbar looks or behaves. Colour, width, minimum height, margin, corner radius, auto-hide on/off, auto-hide delay and draggability are all private. Screens that embed the view, or subclasses of it, need to tune these per use without copying the class. The aim is to make them configurable from outside.

Right now every scrollbar setting in CustomScrollbarRecyclerView is a private var with a hard-coded default: Color.GRAY for the colour, getDp(8) for the width, getDp(40) for the minimum height, getDp(2) for the margin, getDp(4) for the corner radius, true for auto-hide, 1500L for the delay and true for draggable. The class is open, but subclasses can't reach any of these, and callers can't either. I want callers to be able to write something like view.scrollbarColor = … in Kotlin.

The simplest route is to drop the private modifier on the properties people actually want to tune. That gives public Kotlin properties, and Java callers get getters and setters. I'd rather do that than write setter methods or styleable attributes. The internal state stays private: scrollbarMaxHeight, scrollbarTrackColor, scrollbarVisible and scrollbarRect. Exposing scrollbarVisible would let callers fight the auto-hide logic.

One catch is that changing a value does not trigger a redraw by itself. It takes effect on the next draw or scroll, and I still need to check whether that is acceptable where it is used. The autoHideDelay value is probably read each time the hide is scheduled, so a new value should take effect on the next schedule. That needs a look.

A test should set each property and check that the drawn bar reflects it. It should also check that turning auto-hide off keeps the bar visible.